The serializer classes, HomeSourceUsagePayload among them, import Deprecated, Lazy and Serializable from the unnamed package instead of from their real homes (java.lang, kotlin and kotlinx.serialization). They also use whatever object beginStructure returns directly as the project's CompositeDecoder or CompositeEncoder type. This leaves the files inconsistent with the library types they actually work with. We want them to resolve against the correct types so that they compile and behave consistently across all the serializable models.

Right now the companion serializer in HomeSourceUsagePayload pulls Deprecated, Lazy and Serializable from the unnamed package. The fieldSerializers array is typed Lazy[], and deserialize and serialize call getValue() on its entries, so these imports should point at kotlin.Lazy, java.lang.Deprecated and kotlinx.serialization.Serializable. In deserialize, the result of decoder.beginStructure(descriptor) goes straight into a local typed as the project's CompositeDecoder. In serialize, encoder.beginStructure(descriptor) goes straight into a CompositeEncoder local, and then calls like output.k(0, value.version, descriptor) and encodeSerializableElement run on it. Decoder and Encoder come from kotlinx.serialization.encoding, but CompositeDecoder and CompositeEncoder stay in unnamed. So the type beginStructure returns probably isn't the type these locals expect.

I could rename every method call to match the library's composite API. I would rather wrap the result with CompositeDecoder.of(...) and CompositeEncoder.of(...). That keeps the bodies as they are, including the seen check that rejects payloads missing version or pages, and the odd k method, whose meaning is unclear. The same edit applies to WidgetPageCacheEnvelope, WidgetPageCacheIdentity, ResourceVersion, SourceCategoryPage and SourceCategoryRequest, and probably to other serializers too. The `of` factories on those two types need to exist or be checked. A test should round-trip a HomeSourceUsagePayload through encode and decode, and should confirm that decoding still fails when version or pages is absent.